If the multiplayer menu opens while no game server is running, it moves to the "server offline" screen. When the server later comes up and the menu is opened again with the same service still bound, it never reconnects. It should log in and list the open games.

connectToServer only calls networkService.connect() when the state is STATE_NONE, and it returns true when the state is STATE_CONNECTED. After a failed attempt the network service apparently sits in STATE_NO_SERVER_REPLY. That state matches neither branch, so every later call does nothing and returns false. The menu then stays stuck until the service is torn down. I'll treat STATE_NO_SERVER_REPLY the same as STATE_NONE so that it triggers a fresh connect. Other states, probably the ones meaning a connection is under way, should still be left alone so we don't start a second one. I'll also update the javadoc so it says a retry happens after no reply.

The existing no-server test should grow to cover this. Keep the same bound service, start the server, have a rival create a game, reopen MultiPlayerMenu, and wait until the open-games list holds exactly one entry. That checks the retry through a real login, not just a change in state.